When a product report that already exists is loaded, each product's specification (standard) is set separately on the view model side, not carried by the product conversion itself. Product data built from a report's products should already hold its specification, like other fields such as model and unit, so every caller gets a complete object.

Right now, when loading an existing report, I map each non-null entry of report.productType through toProductData() and then call fillAmounts with it.standard. fillAmounts assigns that value to product.standard before it builds the quantity texts such as topWeight. So the specification only ends up on the ProductData because this view model patches it in. The conversion in ProductLit copies name, rank, model, weight and unit but skips standard. Any other caller of toProductData would get a product without its specification.

I am moving the assignment into the conversion, setting standard = standard next to model. Then fillAmounts only needs the product: I drop its standard parameter and the line that sets it, and I update its KDoc so it mentions only the quantity text. Other callers of toProductData may have set standard by hand as well, and those are worth checking. A test should check that a loaded report's products keep their standard, including when it is null, and that the kg-multiplied quantity text is unchanged.